H5 pages in the app's web container cannot reach native features such as login info, audio, opening native screens for a result, or the DLD module. Pages need a working JS-to-Java bridge whose modules are known from app start, so web features can use native capabilities.

AppApplication's startup sets up the theme and initialises the IM and speech plugins, but it never tells the new bridge which modules exist. JSBridge keeps a static map from each module's RegisterName to its class, and each page's call(module, method, …) looks the module up there. With nothing registered, every call would answer "找不到方法". Each page creates its own JSBridge instance, but the map is shared, so the application is the place to fill it once. I'll register AuthApi, AudioApi, PageApi and DLDEjsApi in onCreate, after the plugin inits. The DLD module's API has to be registered from the app because the ejs package probably shouldn't depend on dld.

register reads the RegisterName field reflectively. A class without that field only prints a stack trace and is skipped, so a typo fails quietly. A test should drive the container from the workbench and check that a page's call to page.openForResult reaches the named native screen and returns its resultData, and that an unknown module gets the failure answer.